The standalone region naming screen misbehaves in several ways. When the current region can't be read, or has no location, a stale region from an earlier visit can still be used. If location permission is denied, the city name and naming prompt are never filled in, leaving layout defaults. The 64-byte name limit only kicks in once the text is already at the limit, so a paste can push it over. And removing the map fragment can crash if the fragment's state is already saved. Each of these should behave predictably.

Today the setup code reads `RegionManager.INSTANCE.getCurrentRegion()` inside a try block. When `UserDataRegionNotExistException` or `SharedDeviceRegionSelectedException` is thrown, the catch only logs, so `currentRegion` keeps whatever it held before. The existing comment even says so. The field outlives a single setup pass, so a region from an earlier visit can leak into this one. The same goes for the branch where there is no region location: the device location is used and the naming input is shown, but `currentRegion` still points at a region. I clear `currentRegion` in the catch and at the top of that else branch. Later code then sees "no usable region" and does not act on a stale or location-less one. What the rest of the fragment does with a null `currentRegion` still needs a look, so I can confirm it takes the new-region path and does not dereference it.

The permission check is the most visible bug. When neither fine nor coarse location reads as granted, it returns from the whole method. That skips the map setup, and also the lookup through `LocationChecker.INSTANCE.getCityName()` and the region prompt text that follow. I could move the city-name code above the check, but inverting the condition is smaller and clearer. Only the map work (`setMyLocationEnabled`, camera move, marker) sits inside the granted branch, and everything after it runs either way. `setMyLocationEnabled` is the call that needs the permission, so it stays guarded. I keep the comment in step with the new flow.

The input filter checks the existing text, `dest`, and rejects any insertion once it is already at or over `CHAR_LIMIT` bytes. So a long paste into a short field is accepted in full and can overshoot 64 bytes. A short replacement of a selection in a full field is also refused. On top of that, the inner `getBytes()` uses the platform default charset after a pointless UTF-8 round trip. Instead I build the text as it would be after the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I measure that in UTF-8 and reject only if it is strictly greater than the limit. This lets a name be exactly 64 bytes, which the old `>=` check on the existing text also allowed, since it only stopped insertions after reaching 64. Deletions build a shorter result, so they always pass. I still reject the whole insertion rather than trimming it, because cutting a multi-byte character in half at the boundary is messier and not asked for.

`removeMapFragment` calls `commit()`. If this runs after the host has saved its state, for example during navigation while the activity is stopping, it throws `IllegalStateException`. Losing a fragment removal on state restore doesn't matter here, because the map is being torn down anyway. So `commitAllowingStateLoss()` is the fitting choice over reworking when removal happens.

No other files need to change. `CHAR_LIMIT` and the layout stay as they are.

For tests, the filter is the easiest to pin down. Typing into an empty field up to exactly 64 ASCII bytes is accepted, and one more character is refused. A paste that would cross 64 bytes is refused whole, even into a nearly empty field. Multi-byte characters count by their UTF-8 length. Replacing a selection in a full field with shorter text is accepted, and backspace always works. For the screen, with location permission denied, the city name and region prompt still get set and the map is left alone. When `getCurrentRegion` throws, `currentRegion` ends up null rather than keeping an earlier value. Removing the map fragment after state has been saved must not crash.